The community modules still use their own old success/failure callback, while the rest of the app uses a shared result callback whose failure method has a different name. That leaves two callback contracts side by side. Where code is converted only partly, a failure handler can stop compiling or, worse, never be called. Vote removal on the favorites page should report through the shared callback, and its failure logging and tracking should keep working.

When a vote is removed, VoteCollectionPresenter builds an anonymous Callback2 for CollectionApi. It holds the callback in a raw-typed local. onSuccess commits the event. onFailure logs "removevote mtop onError" with the mtopResponse text to CollectionTracker and records a VOTE_CANCEL / MTOP_UPDATE_ERROR event. The view never gets the outcome. The problem is the contract itself: Callback2 lives in the community common package and names its failure hook onFailure, while the app is moving to app.media.ResultCallback2, whose hook is onError. FollowEventHandler, FeedManagerService and ResponseStateLoader are moving in the same step.

I could keep Callback2 here and wrap it in an adapter. But the collection service is probably taking ResultCallback2 now, like the other services, so an adapter would only keep the old contract alive. Switching the import and the anonymous class directly is simpler. The one real trap is the method rename. onFailure must become onError, and the @Override annotations must stay so the compiler catches a missed rename. Without them, an onFailure method would sit unused and failures would silently stop being tracked. The log and tracking bodies stay as they are, and so does the raw local declaration.

I still need to check that the CollectionApi signature actually accepts the new type, and that no other Callback2 users remain in this module. A test should pin down that a failed removal still reaches onError and produces both the log entry and the error-tracking call. It should also check that a successful removal still goes through onSuccess.